On a brand-new install the exchange settings never record when the app was installed. The stored install time stays unset, so the user's cohort and the extended pinging window that should follow installation never begin. On first launch the app should remember its install time and enter extended ping mode. The stored settings should be read and written through the exchange library's own context, so this works wherever the library is hosted.

Today, in the initialisation block, the only path to the extended pinger is the existing branch that calls startExtendedPinger(). When nInstallTS is still -1, which is a fresh install with nothing persisted, nothing happens. setInstallTS is never called, so "installed" never reaches the "common" preferences. getUserCohort and the ping window therefore have no base. I am adding an else-if for nInstallTS == -1 that calls setInstallTS(Dates.getTimeNow()) and then startExtendedPinger(). The pinger reschedules itself and switches off on its own once the window closes, so starting it here seems enough. I don't want to fold this into the existing condition, because an install time that was already recorded must never be overwritten.

Separately, setInstallTS and both ext_ping writes in startExtendedPinger go through ProtoBaseApplication.getContext(). I am moving them to ExchangeLib.getContext() so that persistence does not depend on the host's application class. That probably only holds up if ExchangeLib's context is set before this init runs, which still needs a check. A test should start the app fresh, with statics such as bExtPingMode and ExchangeLib.oPrefs reset, and check that "installed" gets a timestamp and ext_ping becomes true. A second launch should keep the original timestamp.